The step that turns a stored scheme key entry into a 1:1 codec still uses the old names for the entry's key field, the failure helper and the AGM codec class. Scheme 0 should build the AES-GCM codec, and the +AGE scheme should still be refused with its message.

Right now the function casts its input to SchemeKeyEntry and null-checks it with getClass(). It then reads entry.keyBytes and branches on the scheme's ordinal. Ordinal 0 gets new PrimaryE2eCodec(keyBytes). The refused +AGE branch calls Failures.illegalArgument with the "carried by AgeChannel" message. Related types are being renamed around this. The entry's bytes now live in a field called key. The failure helper is throwIllegalArgument. The AGM codec is AesGcmCipher, which the Blowfish codec's header comment names as the AGM counterpart. So I only retarget these three references. The branch structure and the message text stay as they are, and no alias to the old names is worth keeping.

The refusal branch needs the closest look. It assigns no result, so the renamed helper must really throw. Otherwise a null codec could leak out. The ordinal-1 path probably builds the Blowfish codec, and I should check that it compiles with the renamed key field. Tests should pin three things. A scheme-0 entry yields an AesGcmCipher built from the same key bytes. A scheme-1 entry yields the Blowfish codec. The +AGE entry raises IllegalArgumentException carrying that message.